In the search screen, the meet tab ignores the keyword the user searches for. Only the friends circle and people lists pick it up. Tapping the meet tab also does not record it as the current tab. Searching should filter the meet results too, so all three tabs behave the same way.

Right now onClick handles R.id.tv_ys with an empty case. It sets currentTab for tv_sq but leaves currentTab unchanged when the meet tab is tapped, so anything that depends on the current tab probably acts on a stale value. applyKeyword passes the keyword only to the friends circle fragment and peopleFragment, each behind a null check in case it runs before initFragments. meetFragment never receives the keyword, which is why its list never reflects the search.

I'll set currentTab to 1 in the tv_ys case. For meet there seems to be no setKeyword, so I'll assign meetFragment.searchKeyword directly and call refreshHelper.startRefresh(). I need to check that those fields are reachable from here. Besides the null check I also guard on isAdded(), because refreshHelper is probably only ready once the fragment is attached. I'll update the doc comment to match. A test should confirm that searching reloads the meet list with the keyword, and that calling applyKeyword before the fragment is added does not crash.